The socket service starts four listeners named GetMessage, GetMessage1, GetMessageOne and GetMessage12. The names say nothing about what each one handles, so anyone reading onCreate cannot tell discovery from messaging from signalling. The signalling listener also binds to a hard-coded port number instead of the one the WebRTC side agrees on. Rename the listeners after their roles, and make the signalling server listen on the shared WebRTC signalling port so the two sides cannot drift apart.

onCreate starts four listeners. GetMessage uses PORT 23333 on a Thread, which looks like discovery. GetMessage1 opens a DatagramSocket in a coroutine and appears to handle replies to discovery. GetMessageOne is a ServerSocket accept loop that fills socket3, so it carries messages. GetMessage12 is a @Synchronized accept loop on ServerSocket(23336, 50, bindAddress). I'm renaming them listenDiscovery, listenDiscoveryReplies, listenMessages and listenSignals. The names don't show on the UDP side whether GetMessage1 really handles replies, so I'll reread its body to confirm that mapping before I commit to the name. The methods are private except GetMessage12, which is public. I need to search the project for outside callers of GetMessage12 and update them too, or the build breaks.

For the port, I could define a constant locally in this class. But the WebRTC code is what connects to this signalling socket, so the port belongs there. I'll reference WebrtcManager.SIGNAL_PORT. I still need to check that WebrtcManager actually defines SIGNAL_PORT as a compile-time accessible value, and that it equals 23336. If it doesn't, the listener quietly moves and peers stop connecting. The other ports, 23333 and the ones in the discovery and message listeners, stay as they are. This is meant to change no behaviour, so the test is simple. After startup, a TCP client connecting to SIGNAL_PORT on bindAddress gets accepted. Discovery and message traffic still arrive on their existing ports.